The ducker's filter stage should lay itself out from the channel's EQ layout, not from the channel object itself. Its source selection should also be reachable through the stage. Today the picker of the channel that drives the ducker is handed to the stage, but the stage does not report it as its source. So anything that asks the filter stage for its source cannot see or follow the ducker's chosen side-chain channel.

Right now DuckerNodeFactory builds a DuckerPortLayout from this.channelInput.channel and the factory. It then creates the selection property from routing.filter(), defaulting to 0, the "X" entry, and hands it to the stage with addParam before registering it with automation. The stage's first constructor argument is a RangeProvider that goes to FilterStage, and the eqLayout is the better fit for that role. So I pass this.channelInput.eqLayout instead. That should match how CutoffFilter now builds its DefaultFilterStage from factory.style.eqLayout. I should still confirm that eqLayout is a RangeProvider.

For the source, the stage itself keeps the Integer property. I give DuckerPortLayout a typed addParam(Property<Integer>) that stores the property and also calls setSource. I override getSource to return the stored property. That way callers get it back typed and don't depend on how the base class stores it. Until addParam runs, getSource returns null, so callers need to tolerate that. A test should build the ducker node and check two things. First, getSource returns the same property that was registered with automation, and its default value is 0. Second, the stage's ranges come from the EQ layout.